The bitmap compression helper in this activity builds a throwaway options object and reads width and height from it, but nothing is ever decoded into it, so those values mean nothing. The helper should apply only the requested sample size, without misleading dead code.

In compressBitmap, when inSampleSize is positive, the code creates optionsDecode, sets inJustDecodeBounds to false, and reads outWidth and outHeight. It never passes that object to any decode call, so w and h are just the defaults of a fresh object. The branch on isSave computes a local s and then drops it. None of it reaches factoryOptions, which is the object that actually carries inSampleSize. The block does nothing, yet it reads as if the bitmap is scaled by its real dimensions.

I could make it real by decoding bounds first and working out a sample size from the larger side. That would change how images get scaled, and the callers already pass an explicit inSampleSize. So I'll delete the dead block and keep factoryOptions as is. Nothing that can be observed changes. The same leftover pattern appears in the compressBitmap helpers of MyInfoFragment, HuoDongZMActivity and OrgInfoFragment, so I'll clean those up together. A test should pin down that a positive sample size still reaches the decode step and that zero or a negative value still leaves the options null.